The forecast bonus code refers to Kotlin standard library types and helpers through short, unclear names such as x_2, t_2 and a_2, imported from packages like bc, cc and oc. That makes the file hard to read and review, and hard to keep in step with neighbouring forecast, notice and week sheet code. I want these references to use the standard names: the unit type, the collection helpers and the zero-argument function type. Behaviour must stay exactly the same, including the auto bonus tie-break order and the wind bearing lookup.

Today NativeForecastBonusKt builds AUTO_BONUS_STATS and WIND_CODES with t_2.o, looks up a wind code's position with t_2.f0, and has hourBonusRestart return x_2 by handing back x_2.a. From how they are used, these are probably the standard list factory, indexOf, and the Unit type with its single instance. It also imports oc.a_2, which is probably the zero-argument function type. I plan to point each of these at kotlin.Unit, kotlin.collections.CollectionsKt (listOf, indexOf) and kotlin.jvm.functions.Function0. Sibling classes such as WeekSheetKt and NativeForecastNoticeKt get the same treatment, so the package reads the same way throughout.

I want to rename only what I can map with confidence. Other short names stay as they are for now: c1.s_2, f1.v1_2, r2.h_2, the t3_2 style type and g0.t3_2.a used in the restart call. Some of these may be library types too, but their meaning is less clear. Renaming them now risks changing behaviour. The a_2 import is replaced, so every place in the file that still uses a_2 has to be checked and switched to Function0, or the file will not compile.

The edge cases are in the lists. Entry order in AUTO_BONUS_STATS decides the auto choice when scores are equal, so listOf must keep precip, uv, visibility, wind in that order. WIND_CODES order sets the bearing, since index times 45 gives the angle. A null or unknown lowerCode must still give -1 from indexOf so that no bearing is returned. Tests should check the bearings for "n", "e" and "nw", check that null and unknown codes give no bearing, check the tie-break of the auto bonus choice, and check that hourBonusRestart still returns the unit instance.